Clean up the local and field names in OtherWishActivity so the screen is easier to read and maintain. Several names today are misspelled (headerHight), start with a capital letter like a type (AddWishId, IsDeleteMyNeed, the Yno parameter), or say nothing about what they hold (vv, uu, spinner1, spinner2, showbirthday). Anyone touching the scroll handling, spinner syncing or birthday text has to work out what these mean first. The wanted outcome is clear, Java-style names throughout, with no change to behaviour, request parameters or the text the user sees.

This activity works, but its naming gets in the way. The scroll listener grabs R.id.view_for into a local called vv and reads its top into uu. It then compares uu against headerHight, a field filled in getScrollY() from the top of wish_list's child at index 1. From those names you cannot tell that the condition asks whether the header bar has scrolled past that view. Three other names are wrong in form rather than just vague. AddWishId is a field, not a type. IsDeleteMyNeed is a local boolean. The Yno parameter of getChatPersonInfo is capitalized like a class. All of them break the lower-camel-case convention the rest of the class mostly uses.

I'll rename only, and keep the scope tight. headerHight becomes headerHeight at its declaration, its assignment and return in getScrollY(), and its use in onScroll. AddWishId becomes addWishId. Inside this file I only see it declared and compared in the getData loop, but I still need to check whether anything else writes to it. If something outside the class did, it would have to be private-adjacent or reflective, and since the field is private a rename can't break other files. vv and uu become viewFor and top. Naming the first after the view id keeps the link to the layout obvious. The local top doesn't clash with anything in that anonymous listener.

In initSpinnerData, spinner1 and spinner2 become wishSpinner and timeSpinner. That fits how the method uses them: the first listener syncs spinner_wish with spinner_wish_type, and the second syncs spinner_time with spinner_time_type. The parameters are final and captured by the anonymous listeners, so every reference inside those closures must change too, including the identity comparisons against the fields. If I miss one it won't compile, which keeps this honest. I'm not touching the field names like spinner_wish or wish_list. They use snake case, but they're probably tied to the layout ids and repeated across the class. Renaming them would make this a much bigger change.

One edge case needs care in getChatPersonInfo. The parameter becomes yno, but the request key passed to params.put must stay the literal "Yno", because that is what the server expects. Only the value argument changes. The same goes for the intent extra "isDeleteMyNeed" in the GOTOBLACKLIST branch. I'll rename the local IsDeleteMyNeed to isDeleteMyNeed, and the string key stays exactly as it is. In getDayByBirthday, showbirthday becomes daysBetween. It shares a name with the DateUtils.daysBetween method, but Java keeps local variable and method namespaces apart, so the call still resolves. The user-facing birthday string is only concatenated, not changed.

I'm not going to tidy the cramped `||firstVisibleItem==0` spacing or any other logic while I'm in here. Keeping this a pure rename means reviewers can confirm it line by line, and the behaviour stays identical.

There isn't much a test can catch beyond compilation, since nothing observable should change. If the activity has any instrumentation coverage, it should check three things. First, scrolling past the header still swaps rl_header visibility and rl_title background the same way. Second, picking an item in either spinner still mirrors the selection to its partner. Third, the chat lookup still sends the "Yno" key. A quick grep afterwards for the old identifiers should come back empty, which confirms every reference was updated.